The callback router that fans out room, comment and new-user-list events has fallen out of step with the screens it calls into. The room header's relation entry, the comment list's reload after a reply, the source tag on new-user room clicks, and the password prompt for locked rooms all go through names or action codes that those screens no longer use. The router should again drive the current APIs: the relation icon follows the owner-seat toggle, the comment list reloads after a reply, and entering someone else's locked room prompts for the password and then carries on correctly.

Today onOwnerSeatToggled reads roomHeaderInfoEntry?.relationItem and flips its icon. The two comment branches call MomentCommentListFragment.replyCallback(), and one of them also posts the comment_success toast. onRoomClick builds its source string from viewModel.TAG. For a password-locked room that the current user does not own, it builds an ImptEventClickAction with code 5 and passes it to showPasswordDialog, which is imported from app.password. These members have probably been renamed or moved in the surrounding fragments and bindings. So the fix is to follow them, not to add shims on the other side.

For the header, the relation view now seems to be reached through ivShare, typed as ItemRelationBinding, with the icon exposed as iconSlot. I'll use a safe cast, `as? ItemRelationBinding`, so a header that has no entry or a different binding in that slot is treated like "no header entry". That keeps the documented no-op and avoids a crash. The comment fragment's reload is now refresh(). The new-user list's view model exposes strategy where TAG used to be, and it is still passed to ErrorLogger.withPrefix with the "new_user_tab-" prefix. The password dialog now lives in dialog.PasswordDialogs.show. I'll alias the import to showPasswordDialog so the call site keeps its shape. The ImptEventClickAction code moves from 5 to 6. I need to confirm in ImptEventClickAction that 6 is the branch that resumes entering the room after the password, since a wrong code would fail silently.

Nothing else in the routing logic changes. The owner check, the early return after showing the dialog, and the toast on comment success stay as they are. Tests should pin down several things. Toggling true shows iconSlot and toggling false hides it. A null or mismatched ivShare does nothing. Both comment branches call refresh, and only the success branch toasts. A locked room owned by someone else opens the password dialog with action 6, while the owner goes straight in.